MenuScreen carries small bits of clutter that make it harder to read. A throwaway local copies `this.selected` in the character-selection branch, and a wrap-around assignment has needless parentheses. Tidy these up so the code reads directly, with menu behaviour left exactly as it is.

In state 2, when key 32768 is pressed, the code copies `this.selected` into a local `i`. It checks `i != -1` and passes `i` to `SaveSlots.getInstance().selectCharacter`. Nothing between the copy and its uses changes `selected`, so I can read the field directly in both places and drop the local. In the up-navigation branch, the wrap to `optionCount - 1` when `selected` drops below zero is wrapped in parentheses that add nothing. I remove them. The same kind of tidy-up is going on elsewhere, such as the redundant cast in DialogPanel and the dead `if (this.planned)` guard in Ghost, so this fits that pass.

I'm not changing the structure or the key handling, because this is purely a readability pass. Behaviour has to stay identical. Selecting with -1 must still do nothing, a valid index must still start a new game with that character, and pressing up from index 0 must still wrap to the last option. Those three cases are what a quick check should confirm.